The shared click listener still calls fragment and dialog APIs through short, unclear method and class names such as k0, r0, n(), K(), g0, and the b0 fragment manager type. This makes the dismiss, show and share paths hard to read and easy to break when AndroidX is updated. The same cleanup is happening in neighbouring screens. The listener should do exactly what it does now: close the error popup, open the download-enhance sheet with the "remove_background" service argument, and open the share dialog. The difference is that it should say so through the standard, documented AndroidX fragment APIs.

Each branch of this listener casts target to a concrete screen and then acts on it. The error popup branch calls k0(false, false) on ErrorPopupDialog. The remove-background branch shows DownloadEnhanceImageFragment only when ads are enabled. It gets a manager of type androidx.fragment.app.b0 from n(), builds the argument bundle with w0_2.a over a qh.f_2 pair, sets it through g0, and shows the fragment with r0. The settings share branch calls r0 on ShareDialogFragment with K(). None of these names explains itself, yet from how they are used they seem to mean dismiss, getChildFragmentManager, bundleOf, setArguments, show and getSupportFragmentManager. The related dialog file is going through the same cleanup, moving to getBehavior/setState and to coil's ImageLoader/ImageRequest.

I'll switch each call to the public AndroidX name. That means the FragmentManager type, getChildFragmentManager(), setArguments with BundleKt.bundleOf and a kotlin.Pair, show(), dismiss(), and getSupportFragmentManager(). I'll keep the di.k_2 null checks and the Analytics event order as they are, because this is a readability change and not a change in behaviour. One risk stands out. k0(false, false) may not match plain dismiss(). The two flags could select allowing state loss or an immediate dismiss, so I still need to check that dismiss() is the right equivalent. Likewise, the "childFragmentManager" label in the null check has to stay accurate for the new getter.

Other call sites of the old names, and the new imports for BundleKt and Pair, need to build. A test should check three things. Tapping the error popup's button removes the dialog. With ads enabled, the DownloadEnhanceImageFragment is added to the child fragment manager under its tag, with BUNDLE_SERVICE set to "remove_background" and the callback attached. The share click logs SETTING_CLICK_SHARE and then shows ShareDialogFragment.